The action error list stops recording new failures once it holds the maximum number of entries. When the hub refuses Arrive Home a few times and then Leave Home, the Leave Home failure never appears, and the list keeps showing stale Arrive Home errors. That hides the most recent problem from the user. Once the list is full, a new failure should still show up at the top, and the oldest entry should fall off so the list stays at its cap.

Right now Home.addError appends the message and then, while the list is longer than MAX_ERRORS, removes the last element. The last element is the message just added. So once the list is full, every new error is thrown away at once, and the comment admits this. The cause is which end gets trimmed: it should be the oldest entry at index 0, so the newest MAX_ERRORS are kept. I could cap the list before appending or swap in a bounded queue, but removing from the front inside the same loop is the smallest change. It also leaves the ordering the error list already depends on untouched.

The test needs to fill the list with MAX_ERRORS Arrive Home failures and then trigger one Leave Home failure. It has to consume each started activity between taps, so that the wait for the next error list really waits for a new launch. The current helper only taps the Arrive Home button, so I'll generalise it into one that takes a button id and keep arriveHomeFails as a thin wrapper. Then, in the activity that opens, the title should be "Leave Home". There should be exactly MAX_ERRORS rows, the first row should read "Leave Home", and the last should still be "Arrive Home". Referencing Home.MAX_ERRORS instead of a literal keeps the test correct if the cap ever changes.

The first-row check only holds if the activity lists newest first. The existing display order probably already does that, but it is worth a look. With that confirmed, the test shows both that the newest failure is kept and that the oldest is dropped.